In the InMobi utility class, the value pulled out of an ad id is kept in a variable called just `s`, both where the id is extracted and where it is routed into the interstitial, banner, native and video placement fields. The name should make it clear that this is a placement id, so the code reads plainly, with no change in behaviour.

At present `extractAdId` takes everything in `data.adId` from `preIndex + 1` onward and returns it. If `substring` throws `IndexOutOfBoundsException`, it prints the stack trace and returns null. The caller stores the result in a local, also called `s`, then a switch on `type` (1 to 4) assigns it to `interstitialPlacementId`, `bannerPlacementId`, `nativePlacementId` or `videoPlacementId`. The one-letter name tells a reader nothing. Someone has to follow the switch to learn that the value is a placement id. I'm renaming both locals to `placementId`, which matches the field names it feeds. I'm not touching the method name `extractAdId` because it is public and other code may call it. Renaming it would widen the scope of the change.

Since this is a rename only, behaviour stays exactly as it is. The existing comment still describes it correctly: "abc_12_3" yields "12_3", "abc_" yields an empty id, and a preIndex past the end yields null. A test should pin those three cases and the routing for each type so the rename stays provably behaviour-neutral.